In both the import and export report wizards, the confirmation dialog that asks whether existing files may be overwritten is held in a variable named as if it were a preferences dialog. That misleads anyone reading the code. The name should say what the dialog actually does.

In the import wizard's finish handling, when the list of files about to be extracted is non-empty, the code builds a MessageDialog with DIALOG_MESSAGE1, the file list and DIALOG_MESSAGE2, and Yes/No buttons. The variable holding it is called prefDialog, and any result from open() other than 0 returns false so the wizard stays open. Nothing about this dialog concerns preferences. It is an overwrite confirmation, so the name suggests the wrong purpose to a reader. The same misleading name appears in the export wizard, where the dialog shows OVERWRITE_DIALOG_MESSAGE when the archive file already exists.

I will rename the local to overwriteDialog in both wizards so they stay consistent, and update the open() check that uses it. Because the variable is local, nothing outside each method refers to it. The constructor arguments, the button order and the "!= 0 returns false" rule all stay as they are, so behaviour is unchanged. No new test is needed beyond confirming that the code compiles and the existing wizard behaviour still holds.